The ad rotation handler keeps its view in a raw, untyped weak reference and has to cast on every tick, and it writes the delay as a cast int. This produces compiler warnings and hides type errors. It should be tidied to typed, idiomatic form with no change in behaviour.

AdRotationHandler holds its ADView in a raw WeakReference. Because of that, handleMessage has to cast the result of get() back to ADView, and the compiler warns about raw types and unchecked use. The reschedule call also passes the delay as (long)3000 instead of a long literal. None of this is wrong at runtime, but it is noise. I'll declare the field as WeakReference<ADView>, construct it with the type argument, drop the cast on get(), and write the delay as 3000L.

The behaviour must stay identical. The null check on the view and on adContainer still ends the loop, nothing is rescheduled after that, and the field is still cleared after each tick that reschedules. I'm not touching the strong `view` field. This pass also renames parameters in a few other classes. There is nothing new for a test to pin down beyond the existing rotation loop: it stops once the view is collected.